Colour lookups across the app go through a helper imported from a package called `unnamed` (`unnamed.ColorResources.getColor(context, id)`). The package name is unclear, and the helper duplicates what the AndroidX core library already provides. Several screens depend on it, including the current-affairs filter tabs, the home page exam spinner, the my-exam progress and accuracy indicators, the recently viewed tabs, mock test pricing, the product recommendation popup and the progress cards. These should resolve colours through the standard AndroidX support call instead. Every screen must keep showing exactly the same colours.

In this fragment, the tab strip for current affairs filters sets its text colours through `ColorResources.getColor(mContext, R.color.white)` or `R.color.black`. It does this in two places. The first is the initial tab setup loop: index 0 ("all") gets white text on `current_affair_background_selected`, and indices 1 to 6 get black text on `exams_background_unselected`, with 6 meant only for logged-in users. The second is the refresh loop that re-highlights tabs based on the `monthSelected`, `topicsSelected`, `correctSelected`, `wrongSelected`, `unattemptedSelected` and `favouriteSelected` flags, and on index 0 when `!allSelected`. Every colour in this file comes from that one helper, imported from `unnamed`.

The need is to depend on a standard, well-known API rather than an unclear helper package. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same shape, taking a context and a colour resource id and returning an int. That makes it a drop-in replacement at each call site. The project already pulls in AndroidX, since this file imports `androidx.appcompat.app.AlertDialog`, so core should be available. That is worth confirming in the build configuration before relying on it.

I could keep `ColorResources` and change its body to delegate to `ContextCompat`. That would touch one file instead of many. It would also keep the odd package and an extra layer that adds nothing, so I prefer replacing call sites and the import directly. I am not touching the branching logic. Each branch keeps the same colour id and the same background drawable, and the known oddity of index 0 being highlighted when `!allSelected` stays as it is. This is a pure API swap, not a behaviour change.

Edge cases are few. `ContextCompat.getColor` resolves against the context's theme on newer platforms, so `mContext` must be non-null whenever these loops run, just as it had to be before. If the old helper handled a null context differently, that difference would matter. I should check its body before deleting anything. In `ProgressFragment`, `getActivity()` is passed and could be null if the fragment is detached. That call site deserves a glance, though the risk probably already existed with the old helper. `RecommendProductPopUp` uses the application context, which is fine for plain colours.

The same swap has to happen everywhere `unnamed.ColorResources` is imported. That includes `HomePageSpinnerAdapter`, `HomepageTabMyExamFragment`, `RecentlyViewedResultActivity`, `MockTestPerformanceActivity`, `RecommendProductPopUp`, `ProgressFragment`, and whatever other files still import it. After that, a project-wide search for `ColorResources` should come up empty. Then the helper class and its package can probably be removed, if nothing else references them. The `R.color.cb_errorRed` reference in `ProgressFragment` comes from a library resource, and it resolves the same way through `ContextCompat`.

For testing, I would pin down the visible colours rather than the call. A Robolectric or instrumentation test of the tab setup should assert that the first tab's text is the resolved `R.color.white` and that the remaining tabs are `R.color.black`. After toggling, for example, `monthSelected`, the refresh pass should show white on index 1 with the selected background. Similar assertions on the my-exam accuracy text should cover values just below and at 50 and 70, to confirm the red, yellow and green thresholds still map to the same colour resources. A compile check is the other safeguard: any leftover `ColorResources` reference will fail the build once the helper is gone.